The journey tests only partly cover the station timetable flow. The Job 19 test today just walks the rail-road picker to 中央, prints the screen's texts and dumps the view tree, so it checks nothing. I want the timetable journey covered properly. Choosing 中央 and a direction from the drawer's timetable entry should land on the departures list with the station header and a line full of trains. Tapping a departure should show its stops and times (Job 20). A limited express's seat inquiry should open its reservation dialog (Job 24). Without these checks, regressions in these screens go unnoticed.

Right now `stationTimetable` calls `railRoads(activity, "chuo", "中央")`, prints `texts(activity)` and dumps the current page's view. That is exploration left behind in the test, with no assertions. It also enters through the rail-road search rather than the drawer's timetable item, which is what Job 19 describes. So the fix is to drive the real path and check what it lands on.

Jobs 19, 20 and 24 all start from the same steps: open the drawer at `R.string.menu_item_timetable`, type "chuo" into the `search_view`, settle, pick 中央, then pick a direction. I'll put that in one private helper, `timetable(activity, direction)`, with 東端 as the default. Inside, I'll assert the line/direction list reads 奈良線, 東端, 名古屋線, 浜港 before clicking, so a wrong station fails at the step that caused it. I could reuse `railRoads` instead, but it goes through a different screen. The drawer entry is what the job names.

For Job 19, the page should be a `TimetableResultFragment`. The first three texts should be the code A01, 中央 and its reading ちゅうおう. The list should contain the 奈良線【東端】 header and more than three 東端行 rows. I'll use a threshold rather than an exact count, since the exact number depends on the fixture timetable and I'd rather not tie the test to it.

For Job 20, tapping the first 東端行 should give a `StopListFragment`. Other labels may share the screen, so I'll keep only the known station names and anything matching an hh:mm pattern. The station order must be 中央, 東町, 大和橋, 花園, 東端, and there should be 8 time strings. Five stops with 8 times probably means the middle stops show both arrival and departure while the ends show one each. If that turns out wrong, I'll adjust the count, not loosen the check.

Job 24 is still exploratory. On the 浜港 direction I'll pick whichever limited express appears first: アーバンライナー, ひのとり or しまかぜ. Which one depends on the fixture order. Its detail page has a seat inquiry button, but I don't know its id yet. So I'll add a small `buttons(view)` walker that collects every `android.widget.Button` under a view and click the first one that `isShown`. Then I'll require exactly one `VacantSeatInquiryDialogFragment` in the fragment manager and dump its decor view to learn the calendar layout. For now the test pins down only that the dialog opens. Assertions on the day and passenger count, and the hand-off to the reservation site, come once I've read the dump. The new imports are the three fragment classes.